Many ViewModel entry points, including GalreVioViewModel's loadToolById and addTemplate, accept nullable arguments that are always required. A null slips through unchecked into use cases and requests. These signatures should reject null at compile time, so callers must supply real values.

Right now loadToolById takes a String? and addTemplate takes a DbToolTemplate?. Both pass the value straight into getToolByIdUseCase.execute and dbAddToolTemplateUseCase.execute inside viewModelScope.launch, with no check. Neither function can do anything useful without a real id or template, so the nullable type only lets a null reach the use case, and probably the request or insert behind it. I will tighten the parameters to non-null types. Adding a null guard inside the ViewModel would instead hide the bad call and post nothing. The same tightening runs through the other ViewModels too, such as ChangeToolUnitUserViewModel, ReconcileMaterialsViewModel and WarehouseAnalyticsTabViewModel.

Every caller that currently passes a nullable value now has to resolve it first. This likely means fragments reading arguments, and each call site still needs a look. The use cases' execute signatures may need to become non-null as well, or they may already accept either. Apart from the parameter types, the launch and LiveData posting stay as they are. Tests should cover that a valid id posts the use case's response to _getToolByIdLiveData, and that addTemplate posts Unit after the insert.